The radio activity is littered with explicit casts that no longer do anything. The build's SDK and support libraries already give these lookups typed results, so casts on findViewById calls, on the view lookups inside the track-info dialog and on reading the saved parcelable in onCreate are just noise. Lint and the IDE flag them as redundant, and the warnings hide ones that matter. I want the activity, along with the matching spots in the playlist manager and audio cache service, to read cleanly with no redundant-cast warnings, while the app behaves exactly as before.

Today the activity casts almost every view lookup: `(LinearLayout) findViewById(R.id.music_controls)`, `(ViewStub)` for the same id before inflation, `(ImageButton)` for play, pause and stop, `(RecyclerView)`, `(TextView)`, `(SeekBar)`, `(ScrollView)`, and `(ImageView)` in the theme-colouring method. The same pattern appears on the views found under `trackInfoView` and on `savedInstanceState.getParcelable("GettingTrackInfo")`, which is cast to `AudioItem`. These casts probably date from before `findViewById` and `getParcelable` became generic. Now that the compiler infers the target type from the assignment, each cast is a second statement of a type that is already declared.

The fix is to drop the casts and let inference pick the type from the variable or field being assigned. An alternative would be to suppress the warning with an annotation at class level, but that hides real redundancies elsewhere and leaves the clutter in place. Another alternative is a typed helper wrapping findViewById, which adds indirection for no gain. Removing the casts directly is the smallest change and matches what the tooling suggests.

Behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the assignment site. So if an id resolves to an unexpected view class, it still fails with a ClassCastException at the same place, and a null result still passes through to the existing null checks. This matters for `R.id.music_controls`, which is read once as a `ViewStub` and once as a `LinearLayout` after the stub inflates with `View.NO_ID`. Each assignment keeps its own declared type, so both keep working as they do now. The edge case I need to watch is the two `ActivityTracker.loadAd(this, findViewById(R.id.contentAdLayout))` calls, where the lookup is a method argument rather than an assignment. Inference then depends on the parameter type of `loadAd`. If `loadAd` has a single signature taking a `LinearLayout` or `ViewGroup`, inference works. If it is overloaded, the call may become ambiguous or bind differently, so I still need to check its declaration before dropping the cast there.

The same cleanup belongs in the sibling classes. In the audio cache service, `intent.getParcelableExtra(...)` for the autoplay `PendingIntent` is generic, so its three casts go. The cast on `cacheMaps.get(filePath)` is redundant only if `cacheMaps` is declared with `AudioCacheMap` values, which I should confirm.

In the playlist manager, the `(long)` cast on the default passed to `getLongExtra` adds nothing. The value `24 * 60 * 60 * 1000` is 86,400,000, which fits in an int without overflow, and it widens to long implicitly. The existing comment already documents that figure and that `createLoadIntent` always passes 0.

For verification, the main check is that the project compiles with no new errors and the redundant-cast inspections come back clean. A small instrumented test would be worth having. It should inflate the activity and confirm that the music controls stub still resolves, that the play, pause and stop buttons and the recycler are found and wired, and that restoring from a bundle containing a "GettingTrackInfo" `AudioItem` still sets `restoringTrackInfo`. A unit check that an intent without the max-age extra still yields 86,400,000 would cover the playlist manager default.